The GL view goes blank after the first frame that shows a new bitmap. The renderer draws the bitmap once, recycles it, and then draws nothing on later frames. So any redraw clears the picture: a continuous render loop, a requested render, or a resize. The image should stay on screen on every frame until a new bitmap replaces it, including after the surface is recreated. Bitmaps can be handed in from a thread other than the GL thread, so setting one must be reliable from either side.

At present, `onDrawFrame` checks `pendingBitmap` and, if it is non-null and not recycled, uploads it with `core.uploadTexture`, calls `core.draw()`, and recycles it. On the next frame the field still points at the recycled bitmap, so the check fails and nothing is drawn. The comment there even calls this intentional. The field is also written by `setBitmap` from the caller's thread and read on the GL thread with no synchronization. A bitmap set between the upload and the `recycle()` call could therefore be recycled without ever being drawn.

My plan is to take the pending bitmap and clear the field inside a `synchronized (this)` block, with `setBitmap` writing under the same lock. The GL thread then owns the bitmap it took and recycles only that one. I'll add a GL-thread-only flag, `textureLoaded`, and set it after an upload. When there is no new bitmap and the flag is set, I call `core.draw()` to redraw the texture that is already on the GPU. I considered keeping the bitmap and re-uploading it each frame, but that defeats recycling and repeats the upload for nothing.

The texture lives in the GL context, so `onSurfaceCreated` must reset the flag. Otherwise we would draw a texture handle that no longer exists. One consequence is that after a context loss nothing shows until a new bitmap arrives, because the old one is already recycled. A test should check that frames after the first still call `draw()`, that a recycled pending bitmap is skipped, and that a surface recreation stops drawing until the next bitmap is set.